The dependency-injection factories in app.di6, ChatLoggerProviderFactory among them, are written against unclear types from the RA package (d_2, h_2, g_2.e). Nobody can tell what they mean. They should use the standard Dagger runtime types and the Dagger null-check for provided values, so the factories read and behave like ordinary Dagger-generated code.

ChatLoggerProviderFactory implements RA.d_2 and holds its Logger source as an RA.h_2. In provideChatLogger it passes AppModule.provideChatLogger's result through g_2.e before returning it. From how they are used, d_2 is probably a factory interface, h_2 a provider, and g_2.e a null check on what a @Provides method returns. I'll map them to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. Only the imports, the declared types and that one call change. The constructor, create, the fields and the call to instance.provideChatLogger stay as they are.

The same edit has to go into every sibling factory in the package (ErrorHandler, SdkFacade, Context/BadgeCounter, ErrorCallback, String and others) so nothing still depends on RA. SdkFacadeProviderFactory also needs its ChatFileManager import pointed at the model.chat package. I still need to check that the overridden get() and the component wiring compile against the Dagger types. A test should confirm that a module returning null throws, and that a non-null ChatLogger comes back unchanged.